Clicking anywhere on the table header currently toggles the header checkbox and selects or deselects every row, even when the click lands on some other column's header. Only a click on the checkbox column's own header should do that. Clicks on other headers should be left alone, for example for sorting.

The renderer puts a checkbox into the header of the Boolean column given by targetColumn. A mouse listener (an inner class that keeps the tableModel) is attached to the header. Its mouseClicked flips jCheckBox and calls setAllSelected with the new state. It never checks which column was hit, so every header click changes all rows. The fix is to find which column the click belongs to and return early unless it is the target. The constructor does not yet store targetColumn, so I need a field for it.

I'll get the column from table.getTableHeader().columnAtPoint(e.getPoint()) and pass it through convertColumnIndexToModel. Columns can be reordered, and targetColumn is probably a model index, so the check needs to compare model indices. Keeping this in a small protected helper on the listener lets subclasses change the rule. A click outside any column gives -1 from columnAtPoint, and I expect the conversion to return -1 too, which will not match the target. Tests should check three things: clicks on other headers leave all rows unchanged, a click on the target header still toggles every row, and this still holds after columns are reordered.